ShownMessage's constructor and equals call helpers through the unclear name J3.i_2 (methods e and a) to check for nulls and compare fields. Readers cannot tell what these calls do. Every class using them should use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious.

Right now the ShownMessage constructor calls J3.i_2.e(team, "team") before it assigns msg and team. From the call pattern, this is probably a null check on the parameter. In equals, after the instanceof test, it compares msg and then team with J3.i_2.a, which looks like a null-tolerant equality test. The opaque names are the only problem. The same pair appears in many classes across the app, such as ReadyState, Latest, EmailCodeError and StoryPosition. So I'm going to switch them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import to each file.

I'm going to keep the call order and the argument strings unchanged, so the exception message still names "team". msg stays unchecked, as it is now. I'm not going to swap in Objects.equals or hand-written null checks, because Intrinsics is the Kotlin runtime's own API and keeps the behaviour aligned with it. I still need to check that nothing else in the project depends on J3.i_2 before it can be retired. A test should confirm two things. First, passing a null team throws with "team" in the message. Second, equals treats two instances with null msg as equal and different teams as unequal.